The calculation-person deletion tests refer to internal tracking codes (H-10, H-11) in the class comment and in the test method names. Those codes mean nothing to someone reading the tests or a test report later. The tests should be named and documented only by the behaviour they check, so that the suite reads on its own without outside context. Test behaviour should not change.

DeleteCalPersonTaskTest has two tests. The class Javadoc starts with "H-10 and H-11:". The methods are h10DeletesInBatchesAndAFailingBatchRollsBackAlone and h11DeletesRelationsFreesUnreferencedEventsAndProrationRecords. The prefixes are opaque labels. The rest of each name already says what is being verified: batch deletion where a failing batch rolls back alone, and deletion of proration relations that frees events nothing else references. I strip the "h10"/"h11" prefixes, lowercase the first word so the names stay camelCase, and drop the codes from the class comment while keeping its wording. I do not rename toward some new scheme, because the descriptive part is already accurate and a bigger rename would only add churn. The test bodies, the fixture rows built with StoreRows, and the @BeforeEach setup stay as they are.

Other test classes probably use the same kind of prefixes, and I should check them so the convention stays consistent. I also need to search for anything that refers to these methods by name, such as build filters, suite listings or docs, since a rename would quietly break those. No new test is needed. The existing assertions should pass unchanged under the new names, and that is the check that this is purely cosmetic.